When resources are loaded into the cache, each found resource's input stream is read into memory but never closed, so file handles leak. A found resource can also return no stream, which makes the copy fail. Streams should always be released after copying, and missing streams should be skipped.

In ReferencedResources, the loop over resources.getResources() takes each found resource's stream from getResource() and copies it into a ByteArrayOutputStream with IOUtils.copy. The size goes into cacheSize. An IOException during the copy is only logged with ERROR_CREATING_RESOURCE, and the loop carries on. Nothing closes the stream, on success or on failure, so every cached resource probably leaves an open handle behind. A found resource whose getResource() returns null would probably make the copy throw something other than IOException, which the catch does not handle.

I'll skip null streams with a continue before anything is allocated. I'll also close the stream in a finally block, so it is released whether the copy succeeds or throws. A failed close is swallowed, since the bytes are already in bos and there is nothing more to do. Closing in finally also works on older Java levels, unlike try-with-resources. A test should check that each stream is closed after a normal copy and after a copy that throws. It should also check that a null stream adds nothing to cacheSize.